Every login path in the provider login flow (provider account load, provider sign-in, SSO code, email/password, OTP code) sends an action named LoginCancelled right before it starts the session request. The reducers treat that action as "login started": they show loading, reset the OTP state to Loading and clear the email edit state. The name says the opposite of what happens, so readers and future contributors get it wrong. The wanted outcome is an action name and comments that say a login has been requested, with behaviour unchanged.

In the middleware, each success or submit branch forwards the incoming action where relevant and then emits LoginAction.LoginCancelled before calling loginUseCase. Examples are fetchSession with a TokenRequest, CredentialsRequest or OtpRequest, and loginWithCredentials for SSO. The reducers react to that object in three ways. EditorReducers sets isLoading = true on the provider picker, and throws unless the picker is showing. StatusReducers sets otpSignInState to ErrorState.Loading during onboarding. FormReducers resets LoginMail to EditState.Empty. The comments even point out the mismatch ("a cancelled login sets isLoading to true rather than false"). So the flaw is the name, not the logic.

I could add a separate "requested" action and keep LoginCancelled for a real cancel. Nothing appears to dispatch a genuine cancellation, though, and two actions with identical reducer effects would only add confusion. Renaming the object in the sealed LoginAction class to LoginRequested is the smallest honest fix. I keep the ordering as it is: next(action) first where it exists, then the request marker, then the use-case call. The email branch still validates email and password with checkNotNull before any state change.

Every reference has to move together. That means the sealed class, the three reducers, the five middleware branches and their comments, plus probably tests and any other matches on LoginCancelled elsewhere, which I still need to grep for. Tests should pin down that each trigger emits LoginRequested before the session call. They should also check the existing reducer effects: isLoading true on ProviderPick, Loading in onboarding, the Empty edit state for mail, and the throw outside the picker.